Starting a new hub channel search while an earlier one is still running leaves the old search alive. When that old search later stops, it tears down the whole discovery component, ending the newer search and any pending remote request. Superseded searches should be cleaned up without disrupting the current one.

Today findHubChannels overwrites discoveryService with a fresh HubChannelDiscoveryService and never stops the one it replaces. Each service's onDiscoveryStopped callback unconditionally calls stopDiscovery(), which shuts down the component, including any pending remote request. So a stale service that finishes late kills whatever discovery is current. I'll capture the previous service and stop it explicitly. The new service has to be assigned to the field before that stop call, because stopping may fire its onDiscoveryStopped callback right away. Each listener closes over its own service, and only calls stopDiscovery() when discoveryService is still that same instance.

The caller's listener still receives onDiscoveryStopped in both cases, so outside code sees the same notification as before. A test should start two searches back to back and check three things: the first service gets stopped, its stop callback leaves the second running, and stopping the second still stops the component.